The publications list fragment no longer fits the shared base class for publication screens or the helpers it calls. The base class now exposes its view model, main toolbar, filter view and categories image URL as properties instead of getter and setter methods. The window-insets helper, the list view model's books-mode check and the list view's mode setter have also changed shape. The fragment must be brought in line so the module builds again, with no change in behaviour: the same toolbar binding, bottom insets, and books-mode rules for sort and view-mode changes.

Today the fragment keeps a private lateinit `viewModel` of type `PublicationsListViewModel` and hands it to the base class through an overridden `getViewModel()`, widened to `BasePublicationsFilterableViewModel`. It overrides `getCategoriesImageUrl()`, registers its toolbar and filter view through `setMainToolbar` and `setFilterView`, and calls `applyWindowInsets(applyBottom = true)`. It reads `viewModel.isBooksMode` as a property and assigns `publicationsListView?.mode`. When it rebinds the toolbar from a search result, it passes `getViewModel()`.

The base class now declares these as properties, so a private `viewModel` in the subclass clashes with the inherited member. The cleanest fix is to make the field itself the override: `override lateinit var viewModel: PublicationsListViewModel`. That keeps the narrower type for the fragment's own calls and still satisfies the base class. I could keep a private field under another name and override a getter that returns it, but that holds the same state twice for no gain. The base class probably declares `viewModel` as an abstract val of the filterable type, which is why a var with the narrower type is acceptable; I still need to check its exact declaration. In the same way, `categoriesImageUrl` becomes an overridden property with a getter that reads the view model each time rather than caching it. `mainToolbar` and `filterView` become plain assignments, and the toolbar rebind passes `viewModel` directly.

The other call sites simply follow the new shapes. The insets helper takes `bottom = true`, `isBooksMode()` is now called as a function, and the list view's mode goes through `setMode(mode)`. The guard logic must stay exactly as it is: in books mode, both `onSortChanged` and `onViewModeChanged` are ignored. The lateinit ordering matters. The view model has to be assigned before `bindView`, and anything the base class reads through `viewModel` or `categoriesImageUrl` before `onViewCreated` would throw, just as it already did through the old getters. That needs a look in the base class's lifecycle methods. `BooksListFragment` needs the same treatment for the toolbar and filter view, and `PublicationsHubFragment` for the view model and categories image URL.

Tests should pin down the following. The toolbar rebind from a search result receives the fragment's own view model. Sort and view-mode callbacks do nothing in books mode and reach the view model and list view otherwise. The categories image URL still comes from the view model. Bottom insets are still applied to the root view.